The WebDAV mail store still builds its Exchange account and connection through the older session and connection classes. Other parts of the Exchange code, including the request helpers, folder sync and account setup check, now work with a newer HTTP client and account factory. Because of this the store no longer fits the helpers it calls, and the client it hands out does not match what folder sync expects. The store should create its account and client the same way as the rest of the Exchange code, so that it compiles and behaves like the other sync paths.

Right now the store's constructor gets its `exchangeAccount` from `ExchangeSession.create(account.email, providerSettings)`. `connect()` builds a new `WebDavConnection` on every call, calls `logon()`, and then fetches the well-known folders. `disconnect()` calls `close()`, `setRead` passes the connection to `ExchangeWebDav.markAsRead`, and `getClient()` returns it as a `WebDavConnection`. The helpers in `ExchangeWebDav` now take an `ExchangeHttpClient`. `WebDavFolderSync` now takes one in its constructor, probably from `getClient()`. `WebDavRequests.syncWith` already builds its account with `ExchangeAccountFactory.create` and calls `login()`. The store is the part that has not moved over.

I could wrap the old connection in an adapter, but that keeps two client types alive for the same job. So I will change the field, the local variable in `setRead`, and the return type of `getClient()` to `ExchangeHttpClient`. I will build the account with `ExchangeAccountFactory.create`, with the same email and provider settings as before. The new client's method names differ, so `logon()` becomes `login()` and `close()` becomes the client's shutdown call, `shutdown2()`. That name is unclear. I still need to check that it actually releases connections the way `close()` did, and doesn't just do part of the teardown.

Some behaviour should stay as it is. `connect()` still makes a fresh client on each call and does not close the old one, as its comment says, and login still happens before the well-known folder lookup. Callers of `getClient()` elsewhere in the project need a look, because the return type is changing. Any code that still imports `ExchangeSession` or `WebDavConnection` and reaches the store may need the same update.

A test should show three things. First, `connect()` logs in before it asks for the well-known folders. Second, `disconnect()` shuts the client down. Third, `setRead` passes the item URLs it resolved to `markAsRead` through that same client. It should also check that the object `getClient()` returns can be handed straight to `WebDavFolderSync`.